The set-top box bill screen no longer builds against the updated request models and helper API. The bill-info and bill-payment request classes and the saved BillAccount now use the backend's field names, and the date-formatting helper has a different call form. Other bill-pay flows are moving to the same naming. This view model needs to follow, so set-top box bill info, payment and account saving keep working and the payload matches the backend contract.

Today SetTopBoxViewModel builds SetTopBoxBillInfoRequest with cardNumber and SetTopBoxBillPaymentRequest with consumerId, deviceID and pin. It saves a BillAccount keyed by consumerId, and it formats the due date through an extension call on a String. The shared models now use cardNo, deviceUuid and pinNumber for these requests, and billNumber on BillAccount. The other bill-pay view models and fragments (Nitol Niloy, Visa and credit card) are being moved to the same deviceUuid/pinNumber/cardNo style. So this file is probably broken, not just out of style. I only rename the named arguments. The values stay as they are: cardNumber.value goes into cardNo and billNumber, deviceID.value goes into deviceUuid, and customKeyboard.pin.value goes into pinNumber.

The due date still goes through an empty-string fallback when it is null. Only the call form changes, to getDateAndTimeWithFormatting taking the string as an argument. I still need to check that this function is in scope for the view model. The state flow stays as it is, with SHOW_INFORMATION after the info response and processing after the payment request. A test should check the serialized JSON keys of both requests, that BillAccount.billNumber holds the card number with billType SET_TOP_BOX, and that a null due date is still formatted from "" without a crash.